Our activities reach their views by casting the presenter's binding to a concrete binding class on every access, for example ExamSelectBinding2 in the exam selection screen. It is noisy and repetitive, and a wrong cast only fails at runtime. The presenter's binding should already have the right type, so activities use it directly and a mismatch is caught when compiling.

Right now ExamZbSelectActivity writes ((ExamSelectBinding2) viewModel.bind) before each use: to set the list adapter, the cache colour hint and the item click listener, and to wire up the title bar's back layout. That cast exists because bind is probably declared with a general binding type on the base presenter. So the compiler cannot link ExamSelectPresenter2 to its layout's binding. The same pattern runs through ExamSelectActivity, ExamZbItemSelectActivity, QuestionsYearActivity and CommonWebView. I could cast once into a local variable in each activity, but that only hides the cast. A mismatch between presenter and layout would still show up as a ClassCastException at runtime.

The better fix is to give the presenter's bind field the concrete binding type, probably through a type parameter on the base presenter. Each presenter then declares its binding, such as ExamSelectPresenter2 with ExamSelectBinding2. The base presenter and each affected presenter still need a look to confirm how bind is created and typed. With that in place, the activity drops the casts and the now-unused binding import. Behaviour must not change, and the ordering matters: the adapter and click handler are still attached before getExamItemSelect runs. The check is that everything compiles without casts, and that the screen still lists items, handles item taps and goes back from the title bar.